Toasts in DynamicDetailService's comment handlers still go through the older ToastUtils.show entry point, and their messages come from StringUtils.getString. Elsewhere in the app, in the group, comment and live-link services, toasts are being moved onto one short-toast call and one string lookup. That leaves this class out of step. The comment success, add-failure and delete-failure toasts should use the same toast and string helpers as the rest of the app. Their text and the moments they appear should not change. Callers and the LiveDataBus comment-count update should behave exactly as before.

Right now DynamicDetailService shows its feedback with ToastUtils.show(AppEnv.getContext(), ...). This happens in three places. The first add-comment handler shows a success toast from R.string.live_room_comment_success and posts CommentNumChangedBean(relateId, count + 1) on the "comment_num_changed" channel. The delete-comment handler shows only failure toasts. The second add-comment response handler mirrors the first. On failure, each handler checks whether response.data is a Failure.FailureCodeMsg. If it is, the toast shows that message. If not, it falls back to StringUtils.getString(R.string.net_err). Every failure branch logs through LivingLog.logDebug before the toast.

The problem is consistency, not a bug in the logic. The sibling services are being moved onto ToastUtils.showShortToast and StringUtils.getString2. Those are SingleGroupService, CommentService, JoinedSingleGroupViewModel, SwitchLiveTypeDialogListener and LinkInviteRetryFailureHandler. If this class keeps the old calls, it stays tied to entry points that the rest of the codebase is leaving behind.

The fix is to swap each ToastUtils.show for ToastUtils.showShortToast, keeping the same context argument. Each StringUtils.getString becomes StringUtils.getString2. AppEnv.getContext() is already used here, so unlike CommentService this class needs no change from AppEnv.context. I'll keep the branch structure, the log messages and the LiveDataBus post as they are. The in-code comment says failure is reported only by toast and log, and that onResult is called only on success, so nothing about callbacks should change. I could add a local helper that wraps toast plus log, since the same if/else pattern repeats three times. But the sibling classes don't do that, and this should stay a mechanical migration that is easy to review.

On edge cases: failureCodeMsg.message is passed straight through as a string, so only the toast method changes there. The resource-backed messages now depend on getString2 resolving the same resources as getString. Probably it does, but its signature and behavior still need a look. I also want to confirm that showShortToast accepts a nullable message if FailureCodeMsg.message can be null. The old show probably tolerated it, and the new path should too. Duration may change if show picked something other than short. That is the intended alignment, not a regression.

Any other remaining callers of ToastUtils.show, showToast or StringUtils.getString should be swept in the same pass, so the old entry points can eventually go away. A test should pin down the following. A 200 response on add-comment produces exactly one short toast with the comment-success text and one "comment_num_changed" post with count + 1. A FailureCodeMsg response shows its message. Any other failure shows the net_err text. Delete failures follow the same two-way split.